The config launcher screen can only be reached by some indirect route. It should have its own icon in the device launcher, labelled "Config launcher", so testers can open it directly. The app's normal entry point must not change: the launch intent for the package still has to start the app's usual launcher activity, otherwise anything that opens the app by package would land on the config screen.

The test class already covers what ConfigLauncherActivity does once it is open, such as mock checkboxes and preferences. Nothing checks how a user reaches it from the home screen. Giving it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter and its own label probably means editing the manifest, which is not Java, so this test file is the only code file involved. The risk with two launcher activities in one package is that getLaunchIntentForPackage resolves to the wrong one. That would change how the app starts for every caller that launches it by package.

The test should pin down both sides. It queries the package manager for launcher activities in the StandInApp package and finds the entry whose name is ConfigLauncherActivity. It asserts that the entry's loaded label is exactly "Config launcher". It also asserts that the package's launch intent still points at BlankLaunchingActivity. Loading the label through ActivityInfo.loadLabel checks the label the launcher actually shows, and not just a string resource. If the entry is missing, findFirst().get() throws, so the test fails clearly.